HelpFrame keeps its own copies of layout constants as hardcoded integers that are meant to equal GridBagConstraints values. Nothing ties them to the real constants, so a wrong number would silently break the help window's layout. They should be defined from the real values.

HelpFrame declares REMAIN, BOTH, NW and CENTER as private static final ints with literal values 0, 1, 18 and 10. Each Javadoc says the value is the same as a GridBagConstraints constant. The layout works only if every literal matches the JDK value it copies. A reader has to check that by hand, and a typo would just misplace components with no error.

I'll assign each field directly from its GridBagConstraints counterpart: REMAINDER, BOTH, NORTHWEST and CENTER. I keep the short aliases, not replacing every use with the full name, because the layout code probably relies on them for brevity and this keeps the change small. The fields stay compile-time constants, so any switch or annotation uses still compile. The class probably already imports GridBagConstraints for its layout, but I should confirm the import resolves. No test is needed beyond checking that the help window still lays out as before.